The recipe draft's limits and step sizes are bare numbers scattered through the code: servings 1 and 20, minutes 600, steps of 5, lookup delays of 700 ms and 300 ms, and six words per pass. Give them names so each can be read and tuned in one place. The way users see the draft behave should not change.

Right now RecipeDraft clamps with literals. withServings clamps to 1..20, and withPrep and withCook both clamp to 0..600. In CreateRecipeHost the steppers pass ±5, the step lookup waits 700 ms and takes 6 words, and the step menu waits 300 ms. The 600 appears twice in this file, and the step size and delays sit apart from the limits they interact with. That makes it easy to change one copy and miss the other. So I name them MIN_SERVINGS, MAX_SERVINGS, MAX_MINUTES, MINUTES_STEP, STEP_LOOKUP_DELAY_MS, STEP_LOOKUPS and STEP_MENU_DELAY_MS. I leave the lower minute bound as a literal 0, since zero minutes is self-explanatory.

The values must stay the same: 1, 20, 600, 5, 700, 6 and 300. The KDoc examples (19 + 5 gives 20, 2 - 5 gives 1, 590 + 15 gives 600) still describe the behaviour. The in-code comments that quote 700 ms, 300 ms and six words now restate the constants and need to stay in sync with them. Where the constants live is still open; probably a companion or top-level declarations visible to both files.

Tests should pin down the clamping at both ends of servings and minutes, so any later edit to a constant is caught.